When a decision is reopened and a box that already has text is opened again, the editor gets its text but no hint. That is because the hint is only set when the value is empty. A filled box should carry the same hint an empty one does, so users still see what the field asks for.

Today setDefaultHintTextView sets the text when the value is non-empty. Only in the empty branch does it clear the text and set the hint from getNonEmptyString(defaultValue, secondDefaultValue). So a TextView holding a saved value never receives a hint. Any code that later reads the view's hint to pass along gets nothing useful, probably an empty string or a stale hint. The step 1 flow that opens the data-entry popup with "dataEntryHintText" likely depends on this, and the reopened case is where it shows up.

The simplest fix is to stop tying the hint to emptiness. I set the text to the value, or "" when it is empty, and always set the hint from the first non-empty default. Setting a hint on a view that has text does no visible harm, since Android only draws the hint when the text is empty. The null-TextView early return stays as it is. The doc comment needs to say the hint applies in both cases. A test should reopen a saved decision, tap a filled box, and check that the popup receives both the saved text and a non-empty hint.